Login and chat-credential code across the app writes its session values ("token", "im_userID", "im_userPsd", "userLoginState", "pushToken") through PrefsStore's putString2 and putInt2. These calls sit beside the ordinary putString and putInt, and nothing says why the suffixed versions exist or how they differ. The result is two write paths for the same keys, which makes the store harder to reason about. Every caller, starting with LoginPresenter2 and including the other presenters and activities, should store these values through PrefsStore's standard setters. The keys and values must stay the same.

LoginPresenter2 writes session data to PrefsStore in three places. The anonymous login callback stores "im_userID", "token", "userLoginState" and "im_userPsd" after calling view.oneResponeSuc. The regular login handler stores the same four keys around the push-token upload and the chat logout and login. The push-token upload callback stores "pushToken" from XGPushConfig when the state is 1. All of these go through putString2 or putInt2. The same pattern repeats in LoginPresenter, ExamPresenter2, RequestPresenter, RegisterSetPsdActivity and probably more files.

The suffixed setters are an unclear duplicate of the plain ones. Keeping both means a reader can't tell which one a key is meant to go through. I want a single way to write these keys, so the suffixed callers should move to putString and putInt. I don't want to keep the "2" names and change their internals, because that keeps two names for what should be one operation. I also don't want to add a wrapper, because the plain setters already exist and are the obvious choice. The key strings, the values and the branch conditions stay exactly as they are. Only the setter name changes at each call.

The main risk is in how the data is read back. If the suffixed and plain setters write to different backing files or encode values differently, code that reads these keys could stop seeing what login just stored. Values saved by an older build could also become invisible after an upgrade. I still need to look at PrefsStore's getters and at the matching readers for "token", "im_userID", "im_userPsd", "userLoginState" and "pushToken" before relying on this. The change also has to cover every caller at once, including ones not yet listed, such as the "NewUserRegGiftGetNotice" write in RegisterSetPsdActivity. Otherwise some keys end up written one way and others the other way.

A test should run each login path with a successful response and check two things. First, every key reads back through PrefsStore's normal getters with the response's values. Second, "pushToken" is written only when the upload returns state 1. A project-wide search should also confirm that no caller of putString2 or putInt2 remains.